Event-bus messages in the ordering and desk screens are sent and matched by bare integers such as 20, 23 or 1000. The dish-transfer dialog's reload on 23 is unclear and easy to break. Every sender and handler should refer to each message by a shared, meaningful name.

In TranferDishMoreSelectFragment, onEventMainThread reloads the selectable dishes through updateProductList when a BaseMessage has what equal to 23. Only a comment explains that. The same code means desk info was updated in BaseDeskListFragment and DeskOrderProductFragment, so the meaning lives in scattered literals. A typo in one receiver would break the reload without any error.

I am replacing the literal with MessageType.UPDATE_DESK_INFO from the baselibrary Messaage package and adding the import. The constant has to keep the value 23. It probably needs to be a compile-time constant, because the Java files use the names as switch case labels, and in Kotlin a `when` branch takes it either way. The same replacement goes through the other senders and handlers, such as UPDATE_DESK for 20 and NO_PAPER for 1000. Behaviour should stay exactly as it is. A check should confirm that posting message 23 still triggers updateProductList, and that any other value does not.